Index and range validation is spread across separate helper classes: IndexChecks for list views and ArrayChecks for the encoders. The same argument checks should go through one shared precondition utility instead. Callers should get consistent behaviour and the duplicated helpers can be retired.

Today SubImmutableList validates get(index) with IndexChecks.checkElementIndex against this view's length before reading backing at index plus offset. Its subList(fromIndex, toIndex) validates with IndexChecks.checkPositionIndexes against length before slicing the backing list directly. ImmutableSubList does the same against this.length, and Base64Encoder.encodeBlocks calls ArrayChecks.checkPositionIndexes(0, inputLength, input.length). That is two helper classes for one concern. I am moving all of them onto Preconditions, using checkElementIndex for single elements and checkRangeIndex for from/to ranges. I am keeping the arguments identical so the bounds being checked do not change.

I still need to confirm that checkRangeIndex accepts the same ranges as checkPositionIndexes. That means allowing from equal to to, allowing to equal to length, and rejecting from greater than to. I should also check that it throws a comparable exception type. Other callers of IndexChecks and ArrayChecks in the project probably need the same switch before those classes can go. Tests should pin down the boundary cases: get at length minus one and at length, an empty subList at length, and an inverted range.